The survey-form test classes have grown untidy imports. PGMemberRegistrationTest imports Spinner without using it, and it names java.io.File by its full path inline instead of importing it. The shared support class has imports out of order. This is a pure tidy-up: nothing should change in behaviour, and the tests should keep passing.

PGMemberRegistrationTest still imports android.widget.Spinner, but nothing in the class uses it. In the photo assertion it writes new java.io.File(...) inline to check that the saved photo's local file is not empty, while java.nio.file.Files already comes in through a normal import. I will drop the Spinner import and add java.io.File next to java.nio.file.Files, so the assertion can just say new File(...). A bare File can only mean java.io.File here, because nothing else named File is imported. A sibling test has the same leftover Spinner import, so I remove it there too.

In SurveyTestSupport the android and androidx imports are out of order, so I sort them. I also rewrap its class comment and add that it offers a photo taken through the capture screen. None of this changes behaviour. The check is that everything still compiles and the existing assertions pass unchanged. No new test is needed.